When the onboarding pager leaves its first page, it shrinks the floating bubble to a small size (the test expects 16), overriding the size the user chose. Instead, the bubble should keep the user's size. Its top-left corner should move to a point 16 dp from the top-left of the frame, so it stays clear of the later pages' content. Coming back to the first page should still centre it.

Today FocusController.Joined wires moveTo to the BubblePositionManager and resize to a SizeSource, calling setSize with the x of the given PointF. The pager uses resize when it scrolls past the first page, so the bubble drops to 16 and the user's chosen size is lost. I want resize to place the bubble rather than size it. The pager already hands over a point, so I reinterpret it as dp from the frame's top-left corner. I convert both coordinates with BubbleView.GEOMETRY.dpToPx and pass them to the position manager. The position manager only knows fraction-based centring, so it needs a moveToPosition that calls animateToPosition on each listener with a pixel top-left.

Joined no longer needs the size manager. Its constructor drops that argument, and ServiceLocator has to stop passing getBubbleSizeManager. The interface Javadoc should describe the new meaning of resize. The pager test should check that after scrolling to page one, the size stays at 72 and the bubble sits at 16·density on both axes. After returning, the centre should be at (0.5, 0.45) of the visible frame, with the half-size now 36 dp. The animation needs idling before each check.